The background task that refreshes the media-detection config and then downloads the common detection script is hard to follow and fragile. Its HTTP calls use types and members with unclear names, so it is hard to tell which check is the status code, which is the success test and which is the body. The two requests also get their client from two different places. I want both requests to use the app's one shared HTTP client and the standard request and response API. Behaviour must stay the same: 304 handling, failure logging and analytics, and reading the script body.

Right now the run method does two network fetches. First it gets the config. It builds the URL, picking the staging base when "use_staging_server" is set. It makes a request through a builder with opaque methods (j for the URL, b to build) and runs it with client.a(...).execute(). It then reads response.e against 304, response.h() as the success test and the field response.h as the body. Later it gets the common script from globalConfig.commonJsUrl. That fetch uses HttpClientHolder.getClient() instead of SharedInstanceHolder.getInstance(), with the same opaque request and response calls inside a try-with-resources.

I'm fixing two problems. The names hide what each check means, which makes it easy to break the 304 logic by accident. The split between two client sources also means the two fetches may not share configuration or connection pooling. The new content-type probe in the detection package already builds an okhttp3 Request and calls newCall on SharedInstanceHolder.getInstance(), so that holder already returns an OkHttpClient. This task should follow the same path.

I'll make a straight mapping. The builder becomes Request.Builder with url(...) and build(). client.a becomes newCall. The status field becomes code(). The success method becomes isSuccessful(). The body field becomes body(). The script fetch takes its client from SharedInstanceHolder.getInstance() too, so the HttpClientHolder import goes away. I won't add a small fetch helper shared by both calls. The config call has its own version-tag and 304 handling and its own analytics path, and a helper would hide that more than it saves. Other code may still use HttpClientHolder; that needs a look before anyone thinks about deleting it.

The conditions have to read exactly as they do today. The config branch runs when lastVersionTag is empty or the code is not 304. Inside it, a failed response logs "isSuccessful is false" and sends get_js_config_failed_v1 with that error_code. A null body logs "Response Body is null". The script fetch keeps its try-with-resources, so that response is still closed. The config response is declared outside its try and assigned inside it, so I need to check that it is still closed after the switch to the new Response type.

I also have to watch type-level fallout. Anything later in this method that takes the config response or the body must accept Response or ResponseBody. ConfigParser.ConfigResult is still the holder for the result. Elsewhere, config reads are moving to GlobalConfigStore.prefs and a static ConfigParser.parse, so any remaining call in this file to an old parser instance method probably needs the same update.

Tests should run against a local mock server. They should check that a 304 with a stored version tag skips the success branch. A 304 with no stored tag should fall into the failure path and send get_js_config_failed_v1. A 500 should do the same. A 200 with a body should be read as content. For the script fetch, a 200 should return the body string and a non-2xx should log the error and leave commonJs null. A final check should confirm that both requests go through the single shared client instance.